The phone-code login presenter (sending the SMS code, binding a mobile number, checking the code) no longer fits the shared MVP base that the other presenters are moving to. It calls helpers that the base presenter and view contract are dropping, so it breaks the build and its loading indicator would go unhandled. It should use the same request helper, loading-dismissal call, debug-flag check and network client access as the rest of the presenters. Every success, null-response and error path should behave exactly as it does now, so SMS login keeps working.

Each of the three methods in InputCodePresenter shows loading and hands executeRequest a producer block, a success callback and an error callback. For the SMS send and the code check, the block branches on the AppApplication.isDebugEnabled property. In debug it builds HttpService through NetworkApi.instance.create and calls it with the chained calls k().a(), which are unclearly named. Otherwise it wraps the payload in BaseHttpRequest and goes through the RPC route, via model for the bind and check calls. Both callbacks call view?.hideLoading(). The shared base now exposes request, a service property, dismissLoading on the view, a NetworkApi.create entry point and an isDebugEnabled() function. Sibling presenters such as InputMobilePresenter, DeviceManagerPresenter and LessonBuyPresenter are being moved onto those same names, so this presenter no longer lines up with its base.

I'll rename to match rather than keep a local adapter that maps executeRequest and hideLoading onto the new names. An adapter would keep two vocabularies alive in one feature, and the siblings are plainly converging on request and dismissLoading. In the debug branch I'll call execute().body() on the HttpService call. That runs it synchronously inside the request block, as the other presenters now do, and it reads clearly where k().a() does not.

The outcome logic has to stay exactly as it is. For the SMS send, a null response only dismisses loading, and only an explicit true success flag counts as success, so a null flag takes the failure branch. For bind-mobile, the response goes to handleLoginResult even when it is null. For check-code, a null response notifies the view of nothing. On error, every method dismisses loading and toasts error.localizedMessage. One thing to watch: body() returns null for a non-successful HTTP reply in the debug path. The existing null handling absorbs that, but it probably changes which branch a failing debug call lands in, compared with whatever k().a() did, and that needs a look. The non-debug sendsmscodePost branch appears unchanged, though I should confirm it still compiles against the new service accessor.

Other places still need checking: the InputCodeContract view has to rely on the base dismissLoading rather than declare hideLoading, and any remaining callers of executeRequest or the model property need updating. A test should pin down that showLoading is always followed by dismissLoading on both success and error in all three methods. It should also check that the debug flag picks the HttpService route and the non-debug flag picks the BaseHttpRequest route. Finally, it should cover the null-response behaviour: no callback for check-code, null passed through for bind-mobile, and the failure branch for a null success flag on the SMS send.